Picking a chapter from the table of contents does nothing useful for audio documents: the case for them is unimplemented and fails. It is PDF that takes the always-succeed seek path instead. Audio listeners need TOC chapter selection to jump playback to the chosen chapter and report success.

Right now `SelectTocChapterCase` switches on `document.readerType`. The `ReaderType.PDF` branch returns `NavigationOutcome(true)` and calls `chapterSelector.seekToChapter(request.chapterIndex)` as a side effect, so it always reports success. EPUB reports whatever the navigator returns. AUDIO falls into a `TODO`, which means choosing a chapter in an audiobook throws. The fire-and-report-success behaviour fits an audio player better, since its seek is issued without a result to wait for. So I'm moving that branch to `ReaderType.AUDIO`, putting PDF back among the unsupported `TODO` cases, and updating the comment to describe audio.

PDF presumably has its own navigation path, but that still needs a look, because after this change PDF chapter selection will throw. Tests should check three things. AUDIO returns a successful outcome and calls `seekToChapter` with the requested index exactly once. EPUB still passes the navigator's result through. PDF now hits the unsupported path.